The health plan landing page fragment no longer builds against the reworked health plan and shared UI code. The carousel, the UI model, the coverage-details composable, the view model's dialog state, the analytics call and the health plan intent builder have all been renamed or changed shape. The landing page has to compile and behave exactly as before. Confirmed and unconfirmed members must see the same content, signup visits must keep their event naming, and the FAQ link and the confirmation dialog's go-to-plan button must both still open the health plan flow with the same source information.

Today the fragment picks its content from the ScreenState. An unconfirmed consumer gets one screen, and a confirmed consumer gets ConfirmedConsumerContent built from the UI model's benefit coverage details. The header reads the activation date and health partner from additionalDetails. Dialogs collect viewModel.dialogState and show the confirmation dialog when an AboutDialogShown carries a ConfirmationDialogEvent. onPause reports analytics through trackEvent or trackEventWithProperty. launchHealthPlan builds its intent with HealthPlanFragment.createIntent, passing appPreferences and sourceStatus. All of these names are gone or changed in the code this file depends on, so the file fails to compile.

To keep the edit small, I give the renamed imports aliases rather than renaming every use in the body. LandingCarousel keeps the local name LandingPageCarousel, HealthPlanUiModel keeps OviaPlusMemberUiModel, LandingBenefitCoverageDetails keeps BenefitCoverageDetails, and InsuranceDetailsUi keeps BenefitDetailsUi. Renaming throughout the file would also work, but it would touch many composables for no change in behaviour and make the real edits harder to review. The places where the shape itself changed still need direct edits. Content now exposes details instead of benefitCoverageDetails, and the header fields move to coverage.enrollDate and coverage.partnerName. The coverage composable takes a launchHealthPlan parameter instead of onClickFaq. The view model's flow is progress, and AboutDialogShown holds dialog instead of event.

UnconfirmedConsumerEvent probably is no longer a singleton. The when branch therefore switches from a value match to an `is` check, which works whether it is an object or a class. The confirmed branch already uses `is`-style smart casting to reach authType.uiModel, so nothing else in the when changes.

The confirmation dialog's content now comes from a helper built with the dismiss callback and the fragment, with the unclear name HealthPlanLandingPageFragmentConfirmationDialog2, and the result is then invoked. That helper's go-to-plan button has to start the same flow as the main action, but launchHealthPlan is private. I add a small companion function that forwards to it rather than making launchHealthPlan public, so the rest of the fragment's surface stays unchanged. I still need to check that the helper calls the forwarder and does not build its own intent.

Two areas need care so behaviour stays the same. In analytics, the signup check in onPause has to keep matching the one that appends the "AS" suffix. Signup calls logEvent with the name only, and every other source, including an empty string, calls logEvent with the "source" property. I need to confirm that logEvent has both overloads and that the three-argument form sends a property rather than something else. In launchHealthPlan, source is still re-read from arguments with an empty-string default. sourceStatus now goes to the landingPageVersion parameter, and config goes to config. I should check in HealthPlanFragment that landingPageVersion really carries the same meaning as the old sourceStatus, because a mismatch there would silently change what the health plan screen reports.

Tests should pin down four things. First, a signup source logs the suffixed event with no property, while a non-signup or empty source logs with a "source" property. Second, the launch intent carries the source argument and the current sourceStatus. Third, confirmed content renders from the model's details, and both FAQ links open the health plan flow. Fourth, when the progress flow emits AboutDialogShown with a ConfirmationDialogEvent, the dialog appears, its dismiss calls hideProgress, and its go-to-plan button launches the flow.